The import test builds the path of an exported list by hand, using the external storage directory plus a hard-coded "VelnoraLists" folder name. The export test already has its own helper for that same folder. The folder location should be defined once and shared by both tests, so a future move of the export folder doesn't silently leave one test pointing at the wrong place.

ImportTest fakes an export by writing a file under new File(Environment.getExternalStorageDirectory(), "VelnoraLists/…"). It then hands the app a content URI under the file provider's "export" path. ShareExportTest has a private static exportFolder() that builds the same folder. That leaves two copies of one fact: where the app exports to, which the file provider serves as "export". If the folder name or root changes, the import test would write its fixture somewhere the provider doesn't serve, and the failure would look like an import bug.

Both tests extend AppTestBase, so I'm moving exportFolder() there as a package-private static with a short doc comment. ShareExportTest drops its private copy. ImportTest builds the file from exportFolder() and just the file name, and no longer needs its Environment import. AppTestBase gains the Environment and File imports. The test's behaviour is unchanged: it still resolves to the same path and the same provider URI.